The schedule detail view's method for handing back an activity result is named setResult2, which is unclear and reads like an accidental duplicate of setResult. It should be renamed to describe what it does, consistently across the view interface, its implementations and callers.

ScheduleDetailView declares setResult2(int, Intent). SchedulePreviewActivity implements it by calling setResult, which only records the result to be delivered when the activity finishes. SchedulePresenter calls it in three places: after loading, in onBack, and in onShare. In each case it passes RESULT_OK and an Intent, sometimes carrying RESULT_DATA_STARTTIME. The "2" suffix is unclear. It probably exists only to avoid clashing with Activity.setResult. I want the name to say that it sets the activity's result, so setActivityResult fits. That name still avoids the clash with setResult, and the signature stays unchanged.

This is a pure rename, so nothing about behaviour or ordering should shift. I have to update the interface, the activity's override, and every presenter call site. Any other implementations of ScheduleDetailView, such as test fakes or mocks, also still need a look so the build compiles. Existing tests that verify the presenter's result calls should be pointed at the new name. They should still assert RESULT_OK and the start-time extra where it is expected.